Two behaviours of offline maps have no tests. The first is how the local map index is read, kept fresh and used to offer updates. The second is cancelling a map download from its progress notification.

I want tests that pin down the following:
- How index lines become the folder tree, and which lines are rejected.
- When an aged index is fetched again.
- When the update prompt appears.
- What happens after a download is cancelled: the interrupted notice shows, no partial map file is left, and the cancel receiver is gone.

These paths touch user files and background state, so regressions there are costly and easy to miss.

The existing offline-maps tests start an embedded Apache FtpServer with a user whose home is a temporary folder. They point the "mapservers" preference at it and drive the dialog through rows and menu items. They already cover downloading and deleting a map. Two areas have no coverage. One is the parsing and refresh logic of MapIndex, together with its periodic update check. The other is cancelling a running download.

For the index, I write a local index.txt directly under the storage maps folder and backdate it 14 days. It holds iceland, a Germany subfolder with berlin and bavaria, a line with too few fields and an entry whose path climbs out of the maps folder with "..". The root should end up with exactly one subfolder, "Europe". That folder should hold iceland, plus a "Germany" folder whose full path is "/Europe/Germany" and which holds two files. The short line and the escaping entry must not appear.

Iceland's file on disk is dated November while the index says December, so it must report an update. Berlin matches and bavaria is missing, which exercises hasUpdates and hasUnavailableFiles at folder level. The MapFileInfo fields hold the index size in localTime and the dates in the *Size fields, which is unclear naming. The test records what the code stores today, with a comment, so that nobody swaps them silently.

The update check compares the stored map index time with the date in the index header. Setting it 29 days before that date must produce no dialog, and 31 days must produce one, which brackets the 30-day threshold. The prompt must list only iceland, and the stored time must advance to the header date. Choosing the item and confirming should download over the old file: the bytes should match the server copy and the modification time should be December. A later check must then stay silent.

For the refresh, I backdate index.txt to 16 days and build a fresh MapIndex. The server's index has iceland and norway but no Germany, so seeing norway and no subfolders proves the index was fetched again rather than reused.

Cancellation is harder to test because the transfer is tiny and would finish before the cancel intent arrives. A large file would only make the race less likely, not remove it. Instead I add an ftplet to the server factory whose beforeCommand blocks on a CountDownLatch for RETR of any ".map" argument. It waits at most 10 seconds and does nothing when the latch field is null, so other tests are unaffected.

With Wi-Fi faked through ShadowNetworkCapabilities, the Download menu item starts at once. While the server holds the transfer, I fire the first action of notification 11, idle the main looper and release the gate. I then expect notification 12 titled with note_download_interrupted and no berlin.map on disk. I also expect no registered receiver still filtering for "cancel_mapdownload", since a leaked receiver would outlive the download. The imports for IOException, FtpException, FtpRequest, FtpSession, FtpletResult and DefaultFtplet come with the ftplet.